The GraphQL adapter classes in the knowledge package import Apollo's JsonWriter, CustomScalarAdapters, Adapter and JsonReader under short, meaningless aliases (LB, gi, n1, uB). That makes signatures such as fromJson and toJson hard to read, hides which Apollo types are in play, and makes these files confusing to review or extend. The request is to have every affected adapter, response adapters and variables adapters alike, refer to these Apollo types by their real names, with serialization and parsing behaviour left exactly as it is.

Today SearchTargetArticleFragmentImpl_ResponseAdapter imports four Apollo API types under the aliases LB, gi, n1 and uB. The nested SearchTargetArticleFragment object implements n1 of the fragment type, and its fromJson and toJson take uB, gi and LB. Nothing about the behaviour depends on those aliases. They only hide that these are Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The same four aliases appear in the MediaSearchQuery, MetaForQuery, MediaItemsDetailQuery and PharmaSearchQuery variables adapters and in the pharma monograph fragment adapter, so the fix has to touch every one of them consistently.

I'm dropping the "as" clauses so the imports use the plain type names, then renaming every use of those names in supertypes and override signatures. I considered keeping aliases but making them more descriptive. That still leaves a layer of indirection for no benefit, and none of the real names appears to collide with anything imported in these files. The fragment adapter keeps spelling out the fully qualified de.selbevia.amboss.knowledge.fragment.SearchTargetArticleFragment as its type argument. That is necessary because the nested object has the same simple name.

The bodies stay as they are: the RESPONSE_NAMES list, the field loop in fromJson, and the toJson writes for articleEid, particleEid and anchorId. Compilation is the main check. Each override has to still match the Adapter interface once the parameter types are spelled out. I still need to grep the rest of the project for leftover uses of LB, gi, n1 or uB, probably in other generated-style adapters. Existing round-trip tests, or a simple one that writes a fragment with null fields and reads it back as an equal object, should keep passing unchanged.